The main screen's account list misbehaves in a few ways. After an account's entries are cleared on the detail screen, the list and balances stay stale instead of reloading. When the restored account list is empty, the "no accounts" view is hidden anyway. The refresh listener is never removed when the main screen is destroyed, so closed screens keep listening. The wanted outcome is a list that stays correct and screens that leave nothing registered behind.

In MainActivity the refresh receiver rebuilds the adapter straight from accountStore.getEntries and never updates the accounts field. Other code probably reads that field, so after a refresh it no longer matches what the recycler shows. I assign accounts first and then build the adapter from it. In the block that restores a list of values, emptyView is always set to INVISIBLE, even when value is empty and nothing is inserted. The visibility should follow value.isEmpty(). onDestroy never unregisters refreshReceiver, so every destroyed instance stays registered. I unregister it through BroadcastHelper with the application context. That has to be the same context used at registration, and I need to confirm that in the registration code.

BroadcastHelper needs an unregisterReceiver that mirrors its register path: the context on TIRAMISU and later, LocalBroadcastManager before that. DetailActivity now sends "refresh" after a clear, which is why the receiver matters. A test should destroy MainActivity and check that no receiver remains registered for the "refresh" intent.